The item detail page needs a third content wrapper that draws nothing, but ContentLambda can only be built with the full set of captured fields. Without an empty variant, that page cannot hand a placeholder content to its third slot. It needs a no-op content.

Today ContentLambda dispatches in invoke on this.variant. The only constructor I can see takes the full set of captured values ($value, $title, $result, label, $onClick, $modifier) plus the $$changed and $$default masks. Case 0, for example, casts $onClick to Function0. The detail page wants a third wrapper that renders nothing. Building it through the existing constructor would mean passing dummy captures that no case ever reads.

I'll add a constructor that takes only the variant, nulls every captured field and zeroes both masks. I'll also give it a case 16 in invoke that just breaks. Nulling is fine because case 16 touches none of those fields. The call still has to reach whatever invoke returns after the switch, probably Unit. I still need to check that 16 doesn't clash with an existing case label. A test should confirm that invoking variant 16 with any composer draws no nodes and throws no exception. The detail-screen call site also has to construct ContentLambda(16).